The page normalisation and several other string-handling spots call helpers with unclear one-letter names (such as `w6.e_2.G` and `w6.e_2.D`), so nobody can tell what they do without tracing them. They should read as plain standard string operations and behave exactly as they do today.

Today `normalizePage` trims `q`, lowercases it with `Locale.ROOT`, cuts everything from `#` and then from `?`, and strips `/` from both ends. An empty result becomes "home". The `e_2` calls appear to match Kotlin's `trim`, `substringBefore` and `trim(char)`, so I'll call `kotlin.text.StringsKt` directly. I'll pass the missing-delimiter value explicitly, even for the `"#"` case that used the two-argument form. That way no text disappears when there is no `#` or `?`. The call sites elsewhere use the same helpers for `isBlank`, `contains`, `trimEnd`, `trimStart`, `substringBeforeLast` and `getLastIndex`, and they need the same swap. The other `w6` helpers stay for now and still need a look.

A test should pin down the order of the cuts and the fallback. For example, "  /Live/Room?x=1#y " gives "live/room". A lone "/" gives "home". Input starting with "#" also gives "home", because everything from the "#" onward is cut. Input with no delimiters should come back trimmed and lowercased.